In the podcast activities, the field that holds the user's default play mode has a misleading name. It is `playerType` in two activities and `repeatMode` in another. Give it one accurate name everywhere, so readers stop mistaking it for a player kind or a repeat setting.

In this activity the field `playerType` holds a `PlayMode`. It starts as `PlayMode.STREAM`, and in the start path it is refreshed from `PodcastPreferences.getDefaultPlayMode(this)` each time, so preference changes take effect. The value is a play mode, not a type of player. A sibling activity has the same field, also named `playerType`. Another calls it `repeatMode`, which suggests a looping setting it does not hold. The fix is a pure rename to `playMode`, which matches both the type and the preference getter. I am not adding a wrapper or moving the field into a shared base class, since that would touch the binding logic for no gain.

Every reader of the field in this class still has to be renamed. Any place that switches on it or passes it on needs a look so nothing still refers to `playerType`. The compiler catches misses, and behavior stays the same. A test only needs to confirm that the stored mode still follows the preference after a restart.